The Robolectric tests each carry their own copy of a "register a user, then log in through LoginRepository" helper, with slightly different signatures and error handling. Tests should share one way to log a new user in by email, so they stay consistent and short.

Right now ProfileTest builds its loggedIn helper as logIn(email, register(email)), using a two-argument MobilityApp.logIn that lives next to the MainActivity helpers. SupportTest defines its own top-level logIn(email), MapJobsTest has a private logIn, and FrameTest and the charging helper inline register plus login plus awaitMain. Some of these copies swallow login errors with an empty failure callback, while the shared one calls error(it). I want one MobilityApp.logIn in the package-level helper file beside register and awaitMain. Its password defaults to register(email), so a fresh user needs just the email, and a known password can still be passed.

The failure callback should raise error(it), so a failed login fails the test instead of timing out in awaitMain. Every caller then switches to app().logIn(email) and imports com.renvolio.ehudrive.logIn, and the old copies and the now-unused LoginRepository imports go. The existing tests themselves exercise the shared helper.